The register-then-login test stops once the "登录成功" toast appears, so nothing checks what a newly registered user sees afterwards on the My page. After a pull-to-refresh, a fresh account should show its phone number as the username and the non-member text for the membership line. It should also show zero 瞄币, a zero balance, an income of ¥0.00 and no unread-message dot. Covering this matters because the My page is rebuilt from server data, and a new account with no card and no history is exactly where that rebuild could break without anyone noticing.

Today the registration test registers 13900000009, logs in with secret1 and waits for the login toast, and that is where it ends. Whatever the My page does with a brand-new account's server profile is never exercised. The companion pay-result test is being extended at the same time so that the My page of a paid day-card user keeps the card's end date. It would be odd to check the paid case and leave out the empty case.

I mean to build MainActivity with Robolectric and call setRefreshing(true) on the myfrag_swiplayout SwipeToLoadLayout, which drives the same path a user's pull would. The refresh is asynchronous against the test server, so I wait with the idleUntil helper from ServerTestBase, passing a Callable. A fixed wait would be fragile. I don't wait on the username, because the phone number is probably already there from stored login data before the refresh lands. The condition instead is that tv_time_huiyuan_frag reads the ishuiyuan string and tv_income reads "¥0.00". Those two probably only settle once the server replies.

Once the wait passes, I assert that the username is the phone number, that miaobi reads "瞄币：0", that balance reads "0" and that white_point is GONE. The zero-message case is the edge that matters here: the dot should stay hidden rather than show for a count of zero. A small text helper keeps the TextView lookups readable. The pay-result test also needs the Callable import, and if the server or the fragment does not yet produce these values, that still needs a look.